User data is read through several different entry points across the app, including UserCache, UserStore, UserHelper and AhzyUserHelper. Screens can therefore disagree about who the current user is and what counts they hold. We want every place that reads the current user to go through AhzyUserHelper, the helper already used for the VIP check. That includes the remaining-uses check on the prompt-create preview, so all screens see one consistent user.

In this binding's click handling, the non-VIP branch already asks AhzyUserHelper.isVip. It then reads the user from UserCache.getUser, twice, and casts to ChakUser to get remainCount and remainFreeCount. One decision therefore mixes two sources for user state. If they ever diverge, the toast could be wrong. I'll switch both reads to AhzyUserHelper.getUser. That lets me drop the UserCache import here, since AhzyUserHelper is already imported. I'd rather have one entry point than keep UserCache and patch consistency elsewhere. I still need to confirm that AhzyUserHelper.getUser returns the same cached instance the others do.

The null and non-ChakUser fallback to 0 stays as it is, so the existing comment still holds. The same switch applies in the chat, home, prompt-category, prompt-use and create-preview code. In HomeViewModel the current call is UserStore.loadUser rather than getUser, and that difference deserves a check. Any remaining UserCache, UserStore or UserHelper callers still need a look. A test should pin that the count check reads the user from AhzyUserHelper and shows the "no remaining" toast only when both counts are at or below zero.